The phone client's public calls are named after things they don't do. The call that runs the security check on a number is `queryPhoneInfo`. The call that sends the SMS code is `bindPhone`. The call that gets the number from the carrier gateway is `fetchQuota`. The internal API fields have the same problem: `authApi`, `sessionApi` and `quotaApi`. Anyone reading the login view model, the Java login service or the tests has to guess what each call really does. I want these calls and fields to carry names that say what they do. Every caller, the tests included, should use those names, and behaviour should not change.

In the login view model, one call path is labelled as a quota fetch but actually asks the carrier gateway for the phone number. This happens both in the first gateway check with `getRawPhone = false` and in the later one with `getRawPhone = true` that passes `carrierUrlInfo`. `sendSmsCode` calls `queryPhoneInfo`, and its callback handles a `SecCheckResult` whose first field decides whether the captcha is skipped. The send path calls `bindPhone` with a `Unit` result and reports -10108 when there is no service. Underneath, `ScopeHost` sends these through `query`, `send` and `fetch`, which end in `sessionApi.secCheck`, `sessionApi.requestSmsCode` and `authApi.requestPhoneNum`. The lower layer already uses the right vocabulary. Only the public layer and the field names lie about what they do.

The fix is a pure rename. The public methods become `secCheck`, `requestSmsCode` and `getGatewayPhone`, the first two matching the verbs the workers already use. The fields become `carrierGateway`, `smsVerifier` and `sessionHolder`, after the classes they hold. I could keep the old names as deprecated aliases, but that leaves the misleading vocabulary in place. Every caller is in this project: the view model, `LoginServiceImpl` in Java, `LuTestSupport.textCode`, and `LoginJobsTest`. I'll update all of them together, and then check that nothing else still calls the old names, since the build will fail on any I miss.

The parameters, callback types, `collectInto` wrapping and error codes all stay the same, so the behaviour shouldn't move. The existing tests should pin this down under the new names. The risk-2 path skips the captcha. A forged signature gets 10001. A missing captcha ticket on a risky number gets 10002. A six-digit code reaches the server. The gateway request still goes out once the cellular network comes up.